Loader dialogs across the screens, including the change-password flow, set their transparent window background with a bare 0. The intent behind it is hidden, and a comment is needed to explain it. The loader should read as plainly transparent, with no change in how it looks.

Right now `ChangePasswordClickListener` builds a `ProgressDialog`, swaps in `custom_loader`, and passes `new ColorDrawable(0)` as the window background. A comment is the only thing saying this means "transparent window behind the loader". The value is correct, since `Color.TRANSPARENT` is 0, but the literal hides what it does. The same idiom appears in many fragments. Some pass the literal to `AppUtils.setWindowBackground`, `BrowsePlanFragment` passes it to `AppUtils.findDialogView`, and there are bare `setState(3)` calls on bottom sheets that mean expanded.

I'll use the platform constants, `Color.TRANSPARENT` and `BottomSheetBehavior.STATE_EXPANDED`, instead of adding a project-level constant. Readers already know them, they need only an import, and the compiled value is the same. I'll keep the existing comment here because it still explains why the background is transparent. Each file needs the `android.graphics.Color` import.

There is no change in behaviour, so no new test is needed. A compile check and a quick look at the loader are enough to confirm that no dark frame shows behind the GIF.